The standard pay parameters sent for recharge carry the "ssad" and "std_anid" values from the yusheng-side helper. These should instead match the values the rest of the app reports, so the payment backend sees the same device identity as other app traffic. Make these two fields come from the app-wide source.

Right now addStandardParams fills most standard fields from AppHelper. That includes "ssad" from AppHelper.getSsad() and "std_anid" from AppHelper.getAndroidId(), each written only when absent via putOptIfAbsent. The need is for these two identifiers to come from the app-level facade, AppFacade, through getMidText() for ssad and getAndroidId() for std_anid. That way the recharge requests carry the same mid and Android id as the rest of the app. I am swapping only these two sources and importing AppFacade. Platform, device id, channel, version and appid still come from AppHelper. I am not rerouting everything through AppFacade, because only these two values are known to diverge.

putOptIfAbsent still guards both fields, so a caller-supplied value wins. If AppFacade returns null, putOpt probably skips the key, the same way std_kid is skipped. It is worth checking whether getMidText can return an empty string, since an empty string would be sent rather than skipped. A test should assert that ssad and std_anid equal the AppFacade values when they are absent, and that preset values are not overwritten.